The storage-permission listener behind the "My Work" entry on the home screen does not fit how the home activity uses it. It expects a nested launcher type reached through an unclearly named `this$0` field. The home activity builds it from inside an anonymous observer and passes `this`, which is the observer, not a launcher. The listener should work directly with the home activity. A granted permission should still open MyWorkActivity, and a permanent denial should still show the app-settings dialog. The null-parameter checks should use the Kotlin runtime helper the rest of the project relies on.

Today MyWorkPermissionListener keeps a `parent` field typed as `HomeActivity$MyWorkLauncher`. Every time it needs a Context or the activity itself, it reaches through `this.parent.this$0`. It does that to build the Intent for MyWorkActivity, to call startActivity, to read `exitDialog`, to pull the title, message and button labels from resources, and to hand the activity to OpenSettingsAction and SimpleDialogFragment. The name `this$0` is unclear and the launcher type adds nothing. Its only use in this class is as a path to a HomeActivity.

The trigger is in HomeActivity. Inside the anonymous Observer's `onChanged`, it creates the listener with `new MyWorkPermissionListener(this)`. There `this` is the Observer, so it does not match a constructor that wants the launcher. I am not going to add a launcher object just to satisfy the constructor. I would rather take the simpler route: the listener takes a HomeActivity, and HomeActivity passes `HomeActivity.this`. Dexter already gets `HomeActivity.this` via `withActivity` in the same chain, so the activity is the natural owner. The listener is created inside a running activity and handed straight to Dexter, and the launcher held the activity anyway. So holding the activity directly does not change how long anything is kept alive.

Inside the listener, then, `parent` becomes a `HomeActivity`. The constructor takes a HomeActivity, every `this.parent.this$0` becomes `this.parent`, and the import for the nested type goes away. Behaviour should stay the same. On a granted permission it starts MyWorkActivity from the home activity. When the system asks for a rationale, it calls `token.continuePermissionRequest()`. On a permanent denial it dismisses any open `exitDialog` via `dismissDialog()` and builds the settings dialog. That dialog gets a neutral button wired to OpenSettingsAction, which opens this app's details screen in system settings, and a positive discard button with no action. A denial that is not permanent still does nothing beyond what the unchanged tail of that method does.

I also want to replace `Intrinsics.throwParameterIsNullException(name)` with `Intrinsics.checkNotNullParameter(value, name)`. It probably matches the Kotlin stdlib version the project now compiles against. When the value is null, `checkNotNullParameter` throws, so the `throw null` that follows each call is never reached. I keep it anyway so the compiler still sees those branches end. The null-response branch in `onPermissionGranted`, the null request and null token branches in `onPermissionRationaleShouldBeShown`, and the null response in `onPermissionDenied` all still fail fast with the parameter name.

Other parts of the project are being aligned at the same time, and they touch this flow. HomeActivity's own `onBackPressed` switches to `dismissDialog()`, which matches how this listener dismisses `exitDialog`. OpenSettingsAction becomes a standalone callback that takes an Activity, and HomeActivity fits that parameter. Beyond HomeActivity, I still need to search the project for any remaining reference to the launcher type or its `this$0` field, in case another caller constructs the listener.

A test should pin down three things. First, a non-null granted response starts an Intent whose component is MyWorkActivity, using the HomeActivity passed to the constructor. Second, a permanently denied response dismisses an existing `exitDialog` and shows a SimpleDialogFragment tagged "open_app_settings", whose title and message come from `label_app_settings` and `open_app_settings`. Third, the rationale callback continues the token. It is also worth asserting that passing null for any parameter throws, rather than silently doing nothing.